Sorting services by distance is unreliable: two services at the same distance never compare as equal, so sorts can misbehave or throw. Services at the same distance also count as equal, so removing one from the list can remove the wrong service. Equal distances should compare as ties, and distinct services should stay distinct.

Today `compareTo` in `Service` returns AFTER when this distance is greater and BEFORE otherwise. At equal distances it returns BEFORE both ways, and even for an object compared with itself. That breaks the Comparable contract, and a merge-based sort can reject it or give unstable orders. The fix is a three-way comparison that returns EQUAL when neither distance is larger. `PhoneItem` (by id) and `Guide` (by dayId) have the same flaw and get the same fix. Separately, `equals` looks only at `distance`, so two different services at the same distance are equal. The adapter's removal by object probably then removes the first match rather than the intended one.

I am making equality depend on both id and distance. I keep distance in the check rather than dropping it, so equality still follows the field that ordering uses. If `getId()` returns a boxed type, `!=` compares references, so that needs a look. `hashCode`, if overridden, probably has to include the id too and still needs checking. Tests should pin down that equal distances compare as EQUAL in both directions. They should also check that a sort with ties completes, and that two services sharing a distance but with different ids are not equal.